The login contract's Google sign-in event accepts a task of any result type, so whoever handles it has to cast the result before reading the account's ID token. It should carry a Google sign-in account task directly, so misuse is caught at compile time.

Right now LoginContract.Event.HandleLoginGoogle wraps a Task<*>. Its own KDoc admits the result reads as Any? and needs a cast before use. That means the view model probably does an unchecked cast to reach the GoogleSignInAccount and its ID token, and a wrong task type would only show up at runtime. The new GoogleAuth composable already hands its callback a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. The sign-up contract's HandleSignupGoogle uses that same type. So I am narrowing the login event to Task<GoogleSignInAccount>, importing GoogleSignInAccount, and rewriting the KDoc to say the account holds the ID token.

The login view model's handler probably still has a cast, which should now be dropped. The login screen's wiring to GoogleAuth also needs a look. A failed or cancelled picker still arrives as a failed task carrying an ApiException, so the handler must keep dealing with that path. A test should build an event from Tasks with an ApiException and from a successful account, then check the resulting state and effects.